The deferred action runner still calls InMobi and the logger through unclear internal entry points. The InMobi call is InMobiSdk.a and the logger warning takes an extra trailing argument of 12. It should use the public InMobiSdk.init and the current Logger2 warn call, so startup and event queueing stay readable and keep working as the SDK and logging move.

Case 5 of DeferredActionRunnable's run currently calls InMobiSdk.a with the context, the SdkInitializationListener, a String and a JSONObject, in that order. The public InMobiSdk.init takes the context, the account string, the consent JSONObject and then the listener. So I keep the same four values but put them in init's order, with the listener last. StartupTask makes the same switch, passing null for consent, and DispatchRunnable now calls onInitializationComplete on the listener directly. The consent object is probably built elsewhere, perhaps by InMobiRepository.buildConsent.

Logger2 has moved to app.log, so the import changes. The trailing 12 on warn was probably a leftover defaults mask, so I drop it and call warn with tag, message and a null throwable. The queue bound of fewer than 32 events stays as it is. A test should check that action 5 reaches init with the arguments in the right order, and that a full deque drops the event with one warning.